When an import saves rows and then columns (and cells, for style imports), a failure partway through leaves the earlier writes in the database, so an import can end up half saved. Each import's saves should succeed or fail together, so that a failed import leaves nothing behind.

The abstract ImportHandler marks saveInfo with @Transactional. Handlers are probably created with new rather than taken from the Spring context, so no proxy wraps them and the annotation does nothing. ImportTemplateRange calls setRows and then setCols, and ImportStyle also calls saveCells. Each of these calls probably commits on its own, so when a later one fails, the earlier writes stay.

Making handlers Spring beans would be the larger change, because they take rows and cols in their constructors. Instead I'll add a protected static transactionManager() on the base class. It builds a DataSourceTransactionManager over the data source of JdbcSupportDAO.getJdbcTemplate(). Each saveInfo that writes more than once will open a transaction with it, roll back in every failure branch, and commit at the end. For this to hold, the service's writes must go through that same data source, which I still need to check. In ImportStyle, a RuntimeException from saveCells has to be rolled back and then rethrown, so callers still see it. A test should show that when setCols fails, the rows saved before it are gone.